Firebase Performance's app start trace is described twice: once as a role interface exposing its transport, and once as a concrete class carrying its timers. TaskRunnable's case 3 and ActionRunnable's case 3 therefore treat the same object as two unrelated types. One type should carry both the timers and the transport, so the two cases agree.

Today this file declares AppStartTraceRole, which has only a transportManager of type TraceTransport. TaskRunnable's case 3 casts its first value to AppStartTraceRole to log a built message with that transport and a PerfProcessState. Separately, another file defines a concrete AppStartTrace with timer fields i and j that ActionRunnable's case 3 reads. Both stand for the same library object but share no type, so no single value can serve both cases. I will fold the transport into AppStartTrace by making it abstract with an abstract transportManager, switch its timers to PerfTimer, and delete AppStartTraceRole here. I will keep TraceTransport, PerfProcessState and MessageBuilderRole, and reword the comment to point at AppStartTrace.

A cast to an interface that nothing else implements would still compile. Other references to AppStartTraceRole or the old Timer class probably exist and still need a check, since the role stops existing. A test should pass one AppStartTrace instance through TaskRunnable case 3 and confirm that transportManager.log receives the builder's output.